Tidy up the database helpers in the local media fragment base class. Both `getDistinctDates` and `deleteRecord` keep the shared database handle in a local named `finalDb`, which reads as though it were meant to be a final field or an immutable value, though it is just an ordinary local. `deleteRecord` also casts the results of typed `selector(...).findFirst()` lookups to `Pcture` and `VideoModel` when those lookups probably already return the right type. The goal is plainer, easier-to-read code with no change in behaviour.

Both methods get a `DbManager` from `DBHelper.getInstance(getContext())` and store it in a local called `finalDb`. Nothing about it is final, and the name is unclear. I'll rename it to `db` everywhere it is used: the `execQuery` call for distinct dates, the two selector lookups, and the two `delete` calls in `deleteRecord`. The rename has to catch every use, or the code won't compile.

In `deleteRecord`, the lookups `selector(Pcture.class)...findFirst()` and `selector(VideoModel.class)...findFirst()` are cast to `Pcture` and `VideoModel`. Because the selector is built from a class literal, `findFirst()` probably returns the matching type, which makes the casts redundant, so I'll drop them. I should check the `DbManager.selector` and `Selector.findFirst` signatures in the library this project uses. If `findFirst` returns `Object`, the casts have to stay.

I'm keeping this to names and casts and leaving the behaviour alone. `getDistinctDates` still builds its SQL by concatenating the table name. It still swallows `DbException` silently and returns null when the query throws. `deleteRecord` still only handles the `FilePath` and `VideoPath` column names. Changing any of that would alter behaviour for callers and belongs in a separate change. There is no new behaviour to test. The existing behaviour should still hold: `getDistinctDates` returns dates newest-first, or an empty list for an empty table, and `deleteRecord` removes the matching picture or video row and does nothing for other column names. Whether the build compiles settles the cast question.